In the web view message handler, the reserved message codes 1016, 1017, 1018 and 1037 go to empty handlers named ignoreMessageD, E, F and S. These names say nothing about which web request each one swallows. Rename them so a reader can tell which feature is being deliberately ignored, with no change in behaviour.

Right now the dispatch switch sends MSG_RESERVED_1016, 1017 and 1018 to ignoreMessageD, ignoreMessageE and ignoreMessageF, and MSG_RESERVED_1037 to ignoreMessageS. All four are private methods with empty bodies, so those messages are simply dropped. The letter suffixes carry no meaning. Anyone maintaining the handler has to work out by other means what each reserved code once stood for.

I'm naming each handler after the feature whose message it drops: ignorePrivateFundDetail, ignorePrivateFundOrder, ignoreSearchFund and ignoreOtagValue. I'll keep the MSG_RESERVED_* constants as they are, since renaming them could affect other code that refers to them, and that still needs a check. The methods are private, so only the switch cases in this class call them. The bodies stay empty, so no message behaves differently. There is no logic to test. A compile check, plus a quick check that each reserved code still lands on an empty handler and not on some live action, is enough.